On the keyword search results screen, tapping the clear button in the title bar or the back-to-top button resets paging even though neither loads anything. The next scroll then asks for page 2 again, and items already in the grid show up twice. The Taobao search results screen already keeps its pages in this case, and this screen should too. Separately, the sound pool created each time the screen starts is never released.

Right now `onClick` sets `page = 1` before the switch, so every tap resets paging. That includes taps that only show the progress dialog and then close it: clear, to-top, and a tap on the tab that is already selected. When the user later drags up, the paging logic continues from the reset counter and requests page 2 a second time. I'll remove the blanket reset and set `page = 1` only in the branches that actually call `accessServer(28)` for a fresh query. Those are the new-keyword branch, the two tab switches when they change the tab, and the price-order case. The alternative is to save and restore `page` around the non-loading branches, but that is more fragile. Resetting right beside the request that needs it keeps the rule local. I'll update the comment at the top so it no longer claims every tap resets paging.

`onStart` builds a new `SoundPool` every time and nothing releases it, so I'll add an `onStop` that releases `sp1`. Because it pairs with `onStart`, `SetState` still gets a live pool whenever the screen is visible. For the test, I'll extend the existing Taobao clear/to-top case so it also runs on this screen through `Search/searchByKeyword`. It should check that after clear and to-top, the next drag requests a page of at least 3 and that the grid count stays at 5, so no item appears twice.